The component registration code is hard to read because it is written against short, unclear names such as d_2, e_2 and q_2, with single-letter methods like i, j, b, f and d. Nobody can tell which call declares a dependency, which builds the component, or which reads from the container. I want these factories written against the component library's real, descriptive API names, with the registration behaviour left exactly as it is, so the code can be maintained safely.

Right now ComponentFactory.ofValue returns d_2.i(NamedValue.create(name, value), NamedValue.class). From how the same calls are used elsewhere, this is probably a contribution of a fixed value into a set of NamedValue. createWithContext chains d_2.j(NamedValue.class), b(q_2.i(Context.class)), f(...) and d(). buildComponent then reads the Context through c.a(Context.class). The logic is fine. The only problem is that none of these names say what they do. I work out their meaning from the matching calls in SummaryComponent and HeartbeatInfoImpl. There, q_2.i clearly means a required dependency and q_2.j means a set dependency, b adds a dependency, f sets the factory, d builds, a gets from the container and d on the container returns a set.

The fix is a rename, not a rewrite. I map each call to Component.intoSet, Component.intoSetBuilder, add, Dependency.required, factory, build and ComponentContainer.get, without touching the logic. The biggest risk is mixing up required with setOf, or the plain builder with intoSetBuilder. If that happens, SummaryComponent's Dependency.setOf(NamedValue.class) would stop seeing these contributions. The files that share these types have to switch in the same step so the signatures still line up. A test should check three things: ofValue contributes a NamedValue with the given name and value to the set, createWithContext declares a required Context dependency, and the resolver's result is paired with the fixed name.